On JDK 17, decoding a Kerberos service ticket fails because the encryption-type names that the JDK's Kerberos keys report are not recognized, so the lookup returns "unknown" and no matching key is found. The decoder should resolve these names to their numeric encryption types.

The encryption-type lookup in KerberosEncryptionTypeDecoder fills a static map from algorithm names to numeric Kerberos encryption types. It currently knows only the older names, such as "ArcFourHmac", "AES128" and "AES256", and the lookup returns -1 for any other name. On JDK 17 the Kerberos keys report names in the RFC style, for example "aes256-cts-hmac-sha1-96" or "rc4-hmac". Those names fall through to -1, so key selection in the subclasses, such as the key-type comparison in PacTicketDecoder, probably never matches.

The smallest fix is to add those names to the same map, leaving the old entries as they are so older JDKs keep working. The new entries are des-cbc-crc 1, des-cbc-md5 3, des3-cbc-sha1-kd 16, the AES sha1 variants 17 and 18, the sha2 variants 19 and 20, and rc4-hmac 23. Case handling in the lookup still needs a look. A test should assert that each new name maps to its number, that the old names still resolve, and that an unknown name still gives -1.